Opening a search result page from SearchUtil goes through the common library's own web page screen. That screen is going away. The app already has its own web view screen. Search results should open there with the title and link, from both a fragment and a plain context.

Right now SearchUtil hands the built URL and title to WebPageFragment.start, passing whatever `any` it received. It first returns early when the URL is empty and logs any throwable. The common library's web page module is being dropped. PrivacyPolicyDialog is being moved the same way to the app's WebViewActivity, so this call has to go too. The common module probably cannot reference the app's activity class directly. So I build an explicit intent by class name and put "title" and "link" extras, the keys that AgreementDialog puts for WebViewActivity.

`any` may be a Fragment, so I take requireContext() from it. Otherwise I cast it to Context. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application context doesn't fail. A bad cast or a missing activity is still caught by the existing try/catch. A test should check that the intent's component and extras are correct, and that the flag is set only for non-Activity contexts.